The fake friends, guests and suggestions are picked at random from the friends and fans lists, but the last entry of each list is never chosen. When the number requested equals the list size, the picking never finishes and the app hangs. Every item in the list should be able to be picked, and asking for all of them should work.

In FaikeHelper, each of the four picking loops fills a LinkedHashSet of distinct indices by calling random.nextInt(size-1) on the friends or fans list. The bound of nextInt is exclusive, so the values run from 0 to size-2 and the last element can never be picked. This is worse than a small bias. The set can hold at most size-1 distinct values. The suggestions branch is entered when numberOfFaikeSuggestions <= fans.getItems().size(), so when the request equals the size, the while loop's target can never be reached and the loop spins forever. The friends and random-count loops probably have the same risk, depending on how their counts are bounded.

The fix is to pass the full size to nextInt in all four places. The values then cover every valid index, and the loops can always reach a target up to the list size. I am not touching the loop guard size-1 > 0 here, so the behaviour for lists with a single item stays as it is. A test should give lists of n items, ask for n picks, and check three things: the call returns, every index including the last appears, and there are no duplicates. It should also check that asking for fewer than n gives the right number of distinct items.